The forum screen opens every tapped link inside its own web view, including links to other websites, and those outside pages then run with the same "org_box" script bridge as the forum. On older Android versions that bridge also lets page script reach every public method of the object. Forum links should stay in the view, links to other sites should open in the user's browser, and the bridge should appear only on platforms that limit it to marked methods.

Right now `InWeb` loads the forum address, always calls `addJavascriptInterface` with itself as "org_box", and its `WebViewClient` sends every URL back into the same view through `view.loadUrl(url)`. So any page the user reaches from the forum runs alongside the bridge. Before API 17 the platform makes every public method of the bridge object callable, `getClass()` included. I'll parse the home address into a `Uri` once and compare its host with the host of each requested URL. A match stays in the view. Anything else goes to an `ACTION_VIEW` intent started from the view's context. Returning false instead would still keep the page in the view, so that doesn't help here. The bridge gets added only when `Build.VERSION.SDK_INT >= 17`.

URLs without a host, like mailto links, get a null host, fail the equality check and go to the browser. Subdomains count as other sites. I still need to check that the bridge methods carry `@JavascriptInterface`, or they may not be callable on newer platforms. A test should pin down two things: a forum thread URL becomes the last loaded URL, and a foreign URL leaves that unchanged while starting a view intent carrying the foreign address.